The login step-one action, along with several sibling actions, picks its result handling by the position number of the result type's enum value. Reordering or inserting a value in that enum would quietly send a result down the wrong path. Each case should be tied to the named result it handles, so the handling stays correct if the declaration order changes and the intent is easy to read.

The result handling in LoginStep1Action switches on resultType.ordinal() and matches the integers 0 through 5. Position 0 runs the next queued action. Positions 1 and 2 show a one-button dialog that depends on whether IntroActivity is on top. Position 3 finishes the queue and hands off to LoginErrorDialog. Position 4 advances the queue and calls onResponseError. Position 5 only shows a confirm dialog. The only link between these numbers and their meaning is the declaration order of the enum. I'll switch on resultType itself and use the constant names: ACTION_RESULT_RUNNEXT, ACTION_RESULT_ERROR_DISABLE_NETWORK, ACTION_RESULT_ERROR_NOT_RESPONSE, ACTION_RESULT_ERROR_RESPONSE, ACTION_RESULT_ERROR_SKIP and ACTION_RESULT_ERROR_INTRO. Keeping the ordinal switch and adding comments per number would still break when the enum is reordered. Naming the constants makes the compiler check each label instead.

Each branch body stays exactly as it is, including the quirks already described in the comments. The response-error path leaves the listener to the dialog. The intro-error path neither advances the queue nor notifies anyone. Before relabelling, I still need to confirm that the current ordinal positions match these names. The same rewrite applies to the other actions that use this pattern, such as AddressSearchAction, MainBeautyAction, RecobellSearchAction, AddressModifyAction and TimeCheckAction. A test should send each result type through and check which queue call, dialog and callback fires.